In the activity-creation screen, the fields in ActivityReleaseChuangjianActivity have names that do not match what they hold. cityEdit actually holds the end time, and other fields are mislabelled the same way. Every field should be named for its real content, so listeners such as the end-time picker are readable and stay correct.

ReleaseTimeSetListener2 stores the picked time in activity.endTime. It then writes the display text into activity.cityEdit. In the activity, cityEdit is bound to R.id.edit_end_time, so the text ends up in the right box, but the name suggests the city field. The mismatch runs across the whole activity. endTimeEdit is bound to edit_start_time, areaEdit to edit_area_name, and startTimeEdit to the activity-name view. The method names isAppInForeground and hideCityPanel also do not say what they do. I want to rename the fields to match what they hold, not add comments that explain the confusion. The comments are already misleading readers.

Renaming is not behavior-neutral unless every reference changes together. That covers ReleaseTimeSetListener, ReleaseSubmitListener, ReleasePictureClickListener, and any other file that touches these fields. A rename that is missed could quietly point at a different view, because the old name cityEdit now means the city field. In this listener I only update the field reference and the class comment. A test should check that picking an end time fills edit_end_time and sets endTime, and that the start-time picker fills edit_start_time.